The order list adapter, and the other list screens built on DatabindingClickAdapter, pass the data-binding variable id as the hard-coded number 3. That value silently breaks whenever the generated binding ids shift. Rows should bind their item through the named generated variable instead.

Right now OrderFragment builds its DatabindingClickAdapter<Order> with R.layout.item_order, the literal 3 as the variable id, and R.id.content and R.id.btnMore as the click targets. That 3 is meant to be the generated BR constant for the layout's item variable. BR ids are assigned by the data-binding compiler, though, so adding or renaming any binding variable anywhere can renumber them. If that happens, the adapter calls setVariable with the wrong id, nothing gets bound, and the rows show up empty without any error. I want to reference BR.item from top.garvovio.BR so the compiler keeps the value in step.

The same literal appears in OrderActivity, StationFragment, WarningFragment, WarnHistoryFragment and PvRankingActivity, so I'll fix all of them together rather than only this one. Adding a named constant of my own would just move the magic number somewhere else. BR.item only resolves if item_order and the other layouts actually declare a variable named item, and I still need to check each of them. A quick check is to open each list and confirm the rows are populated and that the content and more-button clicks still fire.